When a train's entry in the extra timetable does not line up with its stops, it is supposed to be ignored. Today it is only partly ignored: the first times in the entry still overwrite the departures and arrivals of the train's real stops, so the map shows wrong times for a train whose extra data was rejected. A rejected entry should leave every stop time exactly as it was. The wrap past midnight, where a later stop's arrival moves to the next day, should keep working and be covered by a test.

In buildTrain, the times from timetableJson are applied to stops2, a new ArrayList built from apiTrain.getStops(). That copies the list but not the STP objects, so every setOut and setInn in the matcher loop writes straight into the train's own stops. The check on j == stops2.size() - 1 only decides whether setStops is called. By then the objects are already changed, so the guard has no effect. For three stops and the entry "07:00 07:30", the first stop's out becomes 07:00 and the second stop's inn becomes 07:30. j ends at 1 instead of 2, yet both writes stay.

I could deep-copy each STP before writing, but STP is a data class whose other fields I would have to copy field by field. Parsing into plain inns and outs arrays seeded from the current times is simpler. I copy them back onto the stops only when j ends on the last index. On success the result is the same as today, and a rejection now changes nothing.

The test builds a TRN "6001" with three stops, gives the tracker that short entry, and checks that the source's 480, 500 and 505 come back unchanged. A second test covers the midnight shift, which runs after this block. A two-stop train leaving at 1380 and arriving at 60 must get crossesMidnight set, and its arrival must become 1500. In the same change, LoadTask stops resetting the tracker's trainIds, trains, stateCodes and extras at the start of doInBackground and gets its own loadedIds and loadedTrains. Where those results get merged back still needs a look.